In the big-photo viewer, when a moment's content update arrives and the user swipes to another page before the UI thread handles it, the updated picture loads into the wrong page. The reload should happen only while the current page still shows that updated moment.

The onEvent handler for UpdateMomentContentEvent runs on a background thread. It merges the update only when the ids match the current page's moment, then posts work to the UI thread. That posted block calls refreshStateWithMoment with whatever moment is at getCurrentVPIndex() at that time. If moment.isPicture(), it also loads moment's big picture into getCurrentFragment().getPhotoView(). Between the post and its run the user can change pages, so the picture of the old moment gets shown in the photo view of a different moment.

I keep the repaint as it is, since it already reads the current page's moment. I guard the image load by checking that moment is the same object as mEnterBean.getMomentByIndex(getCurrentVPIndex()) at run time. Identity comparison seems right here because the event was merged into that same instance, though I should confirm that getMomentByIndex returns the stored instance and not a copy. I update the doc comment to match. A test should post the event, switch pages before the UI task runs, and assert the new page's photo view is not reloaded.